When an interstitial and a rewarded ad load at the same time through the same network adapter, the load results get crossed. The adapter keeps only one load callback. The second load replaces it, so the first caller never hears back, and the second caller can receive the first load's Success or Fail. Each load should report to the caller that started it, so that concurrent loads of different placement types resolve correctly.

Right now BaseAdAdapter.loadAd2 stores the incoming callback in a single mutable `resultCallback` field and then dispatches on placement type. The Pangle listeners for full-screen video and rewarded video report through that field, and so do the Meta listeners, Meta's `handleLoadError` and Mintegral's `completeLoad`/`reportLoadError`. If a VIDEO_INTERSTITIAL load is in flight when a VIDEO_REWARDED load starts, the field is overwritten. Both SDK answers invoke the second caller's callback, so the first caller is left hanging and the second caller gets answered twice.

Capturing the callback directly in each listener would be cleanest. But the type handlers (`handleInterstitialAdResponse` and the others) do not receive the callback, and changing every adapter's handler signatures is a large change. I'll keep the stored-callback design and key it by PlacementType in a ConcurrentHashMap. Listeners on SDK threads may read the map while the caller writes to it. Each handler already has its `cacheableAdResponse` (or `adResponse` in Pangle), so it can look up `adResponse.placement.type` itself. Meta's `handleLoadError` and Mintegral's `reportLoadError` take the type as a new parameter, and their listeners pass it. Vungle overrides loadAd2 and has the callback in scope, so it can call it directly and drop the field.

This does not cover two concurrent loads of the same type. The later one still replaces the earlier entry, which is probably acceptable for now. Lookups use `?.invoke`, so a missing entry is simply skipped. In Pangle, Success must still come after `storeAdResponse`. A test should start an interstitial and a rewarded load together, complete them in reverse order, and assert that each caller receives exactly its own result.